The small text helpers that every backspace key listener relies on, the "is this field empty" check and the "character near the end of the string" lookup, live in a class called AdapterUtils in the adaptadores package. They have nothing to do with adapters. They are general UI helpers, and the name misleads anyone looking for them or deciding where new helpers belong. I want every caller, including this discount key listener, to use a class whose name reflects what the helpers are. Nothing about how deletion or the decimal counters behaves should change.

This listener filters keys for three inputs picked by index. For index 1 (discountInput2) and the discountInput4 branch, a delete on a non-empty field does three things. It decrements that field's decimal counter, resets the length filter to getMaxEms, and sets the counter to 1 if charFromStringEnd(text, 1) returns '.'. Both the emptiness check and the character lookup are static calls on AdapterUtils, imported from adaptadores.

The helpers are moving to a class named UiHelpers, with the same method names and signatures. The fix here is purely mechanical. I swap the import and the four call sites, and leave the counters, the filters and the comparison against '.' exactly as they are. I rename instead of adding a forwarding alias class, because an alias would keep the misleading name alive and split new callers between two names. That means every listener has to move at once. BackspaceKeyListener2, PriceKeyListener, RemisionKeyListener, OrderBackspaceKeyListener, DecimalBackspaceKeyListener and its second variant, RemisionDeleteKeyListener and DetDeleteKeyListener all call the same two methods. BackspaceKeyListener2 uses the fully qualified adaptadores.AdapterUtils form, so it needs an inline edit rather than an import change. Any remaining reference anywhere in the project will simply fail to compile, which makes misses easy to find.

Since the behaviour shouldn't move, a test should pin down the existing semantics through the new name. On an empty input, delete leaves the counter untouched. On a non-empty input, the counter drops by one. When charFromStringEnd(text, 1) is '.', the counter ends at 1. I'd probably check both the discountInput2 and discountInput4 paths.